The team-selection closure in the transfers filter adapter names the adapter-delegate view holder and its bind call with short, unclear names (`a`, `b`). That makes the code hard to read and hard to match against the adapterdelegates DSL docs. It should use the library's real public names, and row binding for team checkboxes should behave exactly as it does now.

Today `FilterDelegateSelectTeamItemClosure2` implements `Function1` over `a<TransferFilterItem.TeamSelection, TransfersCheckBoxItemBinding>`. Its `invoke` calls `delegate.b(...)` with a `TeamItemBinding` built from the delegate and `onTeamSelectionChanges`. The context shows what these really are: the first is the view-binding view holder from the adapterdelegates DSL, and the call is its `bind` registration. The names are confusing. In the filter separator closure, `b` is a type (the plain `AdapterDelegateViewHolder`), while here `b` is a method, so a reader cannot tell what anything means. I will switch the import to `AdapterDelegateViewBindingViewHolder` and call `bind`. The handler stays the same, so each row still binds through the same `TeamItemBinding` and the same selection callback.

A type alias over the short name would be the smaller edit, but it keeps the unclear name and only hides the problem, so I am renaming outright. The same cleanup runs through the sibling closures, including the separator, the career trophies delegates, the banner delegate and `PlayerInjuriesDelegate`. `TeamItemBinding` still needs a look: its constructor parameter probably uses the old holder type and has to match. A test should check that, once bind runs, toggling a team checkbox calls `onTeamSelectionChanges` with that team's id and its new checked state.